Several test helper objects each keep their own copy of the same steps: logging in a seeded user, starting the main screen and opening a bottom tab, and tapping a view by its text. These copies have started to drift apart. The tests should share one version of each step, so a fix lands once and behaves the same in every package.

Today Account and Mine each define login and mineTab, and their login versions already differ. Account's version sets the openid flag, the WeChat nickname and the mobile-bound flag from the seeded user, and it accepts an isfrom argument. Mine's version hardcodes "0", "" and "1" for those values and always passes "app". mineTab is duplicated too: it builds MainActivity, idles, clicks child 2 of the tab_layout, idles again and returns the visible fragment. Account also has clickText, and StudyCardTest calls a similar Mine.tapText. I want these on Screens, which most tests already use for idle and waitFor. Login will be Screens.login and tapping will be Screens.tapText. The tab opener will take the tab index instead of being tied to Mine, so ShareAppTest calls Screens.tab(2). Mine.loginWithNewWechat and Mine.open stay where they are, because they are specific to that package.

The shared login should probably keep Account's fuller field mapping. Tests that relied on Mine's hardcoded values, such as "1002" having a bound mobile, need a check that they still hold. Every caller must move over: ShareAppTest, ArticleTest, MallPagesTest, FeedbackTest, SettingsTest and StudyCardTest, with an import added where Screens is in another package. The existing tests already pin down the behaviour. The version request path, the dialogs and the card screens should still pass unchanged.